The story layer quietly hides bad input: an out-of-range story index shows the wrong story or none, and closing reports -1 instead of a story id. Data errors should fail visibly, and advancing pages should stay internal to the layer.

Right now the constructor's loop stops at `reader.getRecordCount()`. An index past the end therefore leaves `info` holding the last record, and the wrong story appears with no sign of trouble. With an empty table `info` stays null. The page-drawing code then removes the head and returns early when `info` is null or `page` is out of range. `nextPage` closes with -1 when `info` is null. These guards turn real data mistakes into a blank or mismatched dialog. I want the loop to read exactly `index + 1` records, so a bad index probably surfaces as a reader failure at creation time. I also want to drop the null and range guards in the head code and in `nextPage`.

Since `page` only moves through `nextPage`, which closes once `page >= info.getPageCount()`, the head code should not see an out-of-range page on that path. `nextPage` becomes private, so any outside callers of it still need a look and a change. Tests should check that a valid index shows that story's pages in order, and that finishing closes with `info.id`.